Several test classes each define their own small `tap` helper. `CartTest` and `ProductTest` each have a `tap(View)` that only calls `press(v)`. `CrmTest` has a private `tap(Activity, int)` that waits a second before pressing. Other suites such as `OrdersTest`, `CheckoutTest` and `EquityTest` reach into `CartTest` or `ProductTest` just to borrow these wrappers. I want these duplicates gone so every test uses the shared helpers from the common test base directly. Test behaviour should stay the same.

Today `CartTest.tap(View)` and `ProductTest.tap(View)` are the same one-line wrappers around `press(v)`, with the same doc comment. They add nothing, but they make unrelated suites depend on `CartTest` or `ProductTest` only to touch a view. I will delete both and call `press(...)` directly at every call site, in those two classes and in `OrdersTest`, `CheckoutTest`, `CrmTest` and `EquityTest`. The one-argument `press` already finds the view in whichever window holds it, whether that is the screen, a dialog or a popup, so popup buttons like `go_next` and `addShopgoNext` behave as before. Calls such as `CartTest.popup()` and `ProductTest.find(...)` stay in place because they do real work. Other files that call `tap` still need a search before the wrappers can go.

`CrmTest.tap(Activity, int)` is different. It idles the main looper for a second so the screens' double-click guard lets the touch through, then presses the view. I want to replace it with the base `click(a, id)`. That only works if `click` already lets enough time pass for the guard. I infer this because `CartTest` uses `click` on `addShopJieSuan` and `product_detail_addShopAtTime`, but I need to confirm it in `AppTest`. Once the helper is gone, the `Looper` and `Duration` imports are unused and should be removed. Nothing new needs testing: the existing flows should still reach their toasts and screens, for example "提交成功", "库存不足" and "请选择提醒时间". If `click` does not pass the guard, those assertions will catch it.